The overlay-creation method in AdOverlayBroker holds several local variables that are used only once: the flag read before the branch, and the client and activity in the else path. They add noise without adding meaning. Readers want the method shorter and easier to scan, with its behaviour unchanged.

The method calls AdFlags.init with the activity. It then copies AdFlags.overlayCreatorFlag into a local InitLog, and that local goes only into zzba.zzc().getValue. In the else branch it copies this.adClient and this.activity into locals just to pass them straight to zzaw.f(...).createAdOverlay. None of these locals is reused or changed, so each one is a pure alias. I plan to inline all three, passing the fields directly.

Order matters here. The comment says AdFlags must be initialised before the flag is read, so the flag access has to stay after AdFlags.init. Moving it into the condition keeps it there. The catch path that reports through zzaw.g(this.adClient) stays as it is, and so does the return of overlay. Since behaviour does not change, a test only needs to confirm two things: the remote path is taken when the flag is true, and createAdOverlay on the local client gets this.activity when it is false.